The embedded web container has several problems. HTTPS pages can pull in plain HTTP scripts. JavaScript in local file pages can reach other files and other origins. The reload view is tied to the wrong URL, so a failing main page may not show it. A stale "load bug" state can carry over into later errors. Range requests in the data helper leave connections open when they fail. I want a stricter mixed-content and file-access policy that still lets passive content load, correct error-page behaviour for the main page, and no leaked connections.

The settings block currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so local file pages can run scripts against any origin. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still loads images and other passive HTTP resources on HTTPS pages, so existing pages that rely on mixed images keep rendering, while active content such as scripts is dropped. Both file-URL flags go to false. setAllowFileAccess stays true because the container still needs to open local files directly. One thing I need to check is whether any bundled local HTML relies on cross-origin XHR from a file URL, because that behaviour goes away.

In onH5ReceivedError, the reload view appears only when tag equals rawUrl. The comparison that matters is whether the error belongs to the page this container is showing, and that is mUrl. The method already uses mUrl further down, so comparing tag against mUrl lines the decision up with that. Inside the matching branch, loadBug is set to true or false. When the branch does not match, loadBug keeps whatever it held before, so an earlier failure can leak into a later, unrelated error. Resetting it to false in the non-matching case makes each call start from a known state.

getDataWeb declares the HttpURLConnection inside the try. Any path that falls through, either a response code that is not accepted or an IOException, leaves the connection open. I am moving the declaration out of the try and calling disconnect after the catch whenever con is not null. The successful path returns from inside the try before that point. That is intended, because the returned response probably still reads from the connection's stream, and disconnecting there would cut the body off.

Tests should check that the mixed-content mode is compatibility mode and that both file-URL access flags are false. They should check that an error whose tag matches mUrl shows the reload view, and that a non-matching error leaves loadBug false. For getDataWeb, a non-accepted response code should still return null and the connection should be disconnected.